Claiming the oxygen-measurement coin reward from the result screen should go through the same shared coin-claim handling the rest of the app is moving to. That way the success toast, the stored coin balance and failure messages behave the same as elsewhere, and the screen keeps building as the coin API classes move.

Right now `takeCoin` builds an `AddCoinRequest` from the current user's username, password, "3", current coin count and the key "oxygenCoin". It hands the result to a `ResultCoinCallback(this, this)`. It then sends the request as a blocking operation with the `stepcounter_taking_coin` message. The coin request and result types are moving out of the `api.coin` package into `api`. The callback handling their result is being consolidated along with that move, so this screen needs to point at the shared callback.

I keep the request arguments, the reward key and the blocking send exactly as they are, and only swap the callback. The new callback is constructed the same way, with the activity passed twice. Writing a separate callback just for this screen would repeat logic that should live in one place. I still need to check that the shared callback does everything the old one did here. In particular it probably has to call back into the activity so the take button is hidden once the coin has been claimed today. A test should check two outcomes. On a "success" status, the user's coin total is updated and the reward toast appears. On any other status, the server's message is shown instead.